The code-generation methods of the checkbox switch node are harder to read than they need to be. They fetch the same extension slots twice under different names. They guard the case loop with a length comparison between those two copies, which probably can never fail. They read each slot's active flag through the array index even though the slot is already held in a local. The attribute-name helper also uses three throwaway locals. I want this tidied so the logic is plain, and the emitted CGA (attr lines and case/else blocks) must stay exactly the same.

Today the checkbox switch writes one attr line per extension slot. It names the attribute switch name, underscore, slot name, and gives it the slot's active flag. The flag is read as extensionSlots[i].isActive() even though a local extensionSlot for that slot is already in hand and is used for the name, so the same slot is reached two ways. The case-generation method calls getExtensionSlots() into extensionSlots. It then calls it again into slotSources, labelled as if it were a separate source of case outputs, and wraps the whole loop in a check that the two lengths match. Both come from the same getter on the same node, so the check is probably always true. It only hides that caseInputSlot and slotSource are the same slot.

I'll drop slotSources and its guard and loop over extensionSlots directly. Each case will pass caseInputSlot to getGenerateSlotChildren. The per-case output stays the same: ARRAY_OPEN plus CASE, the property name, EQUAL, "true", COLON, the slot's children, then getNILElseStatement. I'll read the active flag from the local extensionSlot. getPropAttrName will become a single return that concatenates the same pieces. I won't add a helper for the shared lines. The radio switch has its own duplicate slots array, and that gets the same treatment, but the two case formats differ enough that merging them adds more than it removes.

The one edge case worth thinking about is whether getExtensionSlots() could return arrays of different lengths between the two calls. If it could, the old code would emit nothing and the new code would emit cases. Nothing on this node should change the slots between two back-to-back calls, so I'm treating them as equal, but that's worth confirming. A test should build a checkbox switch with zero, one and several slots, mixing active and inactive ones. It should check that the attr lines and the case/else blocks match what the current code produces, character for character.